The activity's onCreate names its Bundle parameter savedVisualState, not the usual savedInstanceState. Its Spanish comments also have a stray letter ("tituloS") and an unclear phrase ("noBarra"). Make the name conventional and the comments accurate so readers recognise the standard Android pattern at a glance.

Right now onCreate in tcpd3 takes a Bundle called savedVisualState and passes it to super.onCreate. It works, but the name is unclear and differs from the standard Android callback name, so anyone scanning for the saved-instance bundle has to stop and check. The comment above requestWindowFeature reads "desaparecer el tituloS" with a typo. The one above the FLAG_FULLSCREEN call says "desaparecer el noBarra", which doesn't say what is hidden: it is the status bar.

I'll rename the parameter to savedInstanceState, both in the signature and in the super.onCreate call. A rename is enough because the parameter is local to the method. I'll fix the comments to "titulo" and "la barra de estado". Behaviour and ordering stay exactly as they are: the title request and fullscreen flags still run before super.onCreate and setContentView. The same boilerplate sits in carta1, carta2, explicacion, tcpd1 and tcpd2, so I'll make the same edit there to keep them consistent. A build will confirm the rename compiles, and there is nothing else to test.